Request classes in the networking module look up their URL path strings through a hand-maintained `ResourceIds.StringKeys` holder, not the module's generated `R`. The paths should come straight from the generated string resources, so the holder can't drift out of sync and the indirection goes away.

SetPinRequest builds its URL from the base URL plus a path taken from string resources. With no accountId it appends the general `setPinPath` string. Otherwise it formats `setAccountPinPath` with the id under `Locale.ENGLISH`. Both lookups go through `ResourceIds.StringKeys`. That is a separate mapping that has to be kept in step with the real resource names. The generated `R.string` entries carry the same names, so I can point `getString` at `R.string.setPinPath` and `R.string.setAccountPinPath` and swap the import to `com.obratia.networking.R`. Nothing else in the URL logic changes.

This only works if every referenced name exists as a string resource in this module. That includes the odd ones other requests use, such as `u1` and the upper-case path keys. I need to check that. The same swap has to happen in every request class, including AcceptLegalsRequest, which imports `StringKeys` directly. After that, `ResourceIds` can probably go. A test should check both branches of the URL: the plain PIN path, and the account path with the id formatted in.